The customer-selection repository no longer builds now that BaseResponseDTO takes a type parameter. It still declares its response variables with the bare type, builds errors without saying what they carry, and casts results to the plain Error class. All of its list and count calls are affected: customers, friends, social friends, bought products and product count. I want these calls to compile against the generic response type again. What callers see must not change: the offline dialog and message, the expired-account error, the IOException error, and the error messages that end up in Resource.error.

Each public method here follows the same shape. A `when` checks `NetworkUtils.isOnline` first. When offline it builds an Error with a fixed connection message, shows it through `baseControllerV2.showErrorDialog`, and returns it. Otherwise it sends the request and inspects the body. A message asking the user to change their password becomes an Error wrapping `ExpireAccountException`. A body that parses becomes a Success. A parse failure becomes an Error with the exception text and `response.code()`. Every other path goes to `ServiceUtils.handleApiError`, and an IOException becomes an Error with its message plus a dialog. The result is then mapped to a Resource, and the fallback casts to Error and passes the exception message into `Resource.error`.

The problem is only at the type level. Kotlin has no raw types, so `BaseResponseDTO?` with no argument is rejected once the class is generic. The same goes for `as BaseResponseDTO.Error`. The `Error(...)` constructor calls and the `handleApiError(response)` calls probably fail too. Their type parameter only shows up in the return type, and an expected type of a star projection gives the compiler nothing to infer it from.

Every branch of these `when` expressions produces a different payload, and the mapping step already downcasts `successData!!` to the concrete DTO. So I type each local as `BaseResponseDTO<*>?` rather than guessing one concrete type per method. For errors that carry no data I pass `Nothing` explicitly, as `BaseResponseDTO.Error<Nothing>(...)` and `ServiceUtils.handleApiError<Nothing>(response)`. Those values fit into a star-projected variable, and they say plainly that no payload exists.

I could instead pin each method to its DTO, for example `BaseResponseDTO<CustomerRootDTO>`. That would spread through every Success construction and still not remove the later casts. It would also turn a mechanical fix into a refactor of the parsing code. The fallback cast becomes `as BaseResponseDTO.Error<*>`, because a cast to a specific type argument would be unchecked and there is nothing to gain from it.

None of the argument lists change. The offline message text, `messageServer`, `responseCode = response.code()`, the `ExpireAccountException(baseResult.message)` wrapping, and the dialog calls all stay exactly as they are. The order of checks stays as well: the password-change message is tested before `data`, so it still wins even when data is present. `exception?.message.orEmpty()` still yields an empty string when the exception or its message is null. Other repositories that build these responses need the same treatment. That includes the tag-assignment repository, the channel-detail repository and its `removeUser` extension, and probably more that I still need to sweep. They use `handleApiError`, `Error(...)` and casts to Error in the same way. The project only builds once every call site takes the explicit argument.

Tests should pin down behavior through the Resource each method returns. When offline, I expect `Resource.error` with the connection message and one dialog call. When the password-change message arrives with `success` true, I expect an error whose message comes from the `ExpireAccountException`. An IOException thrown by the service should surface its message. An unsuccessful HTTP response should give whatever message `handleApiError` produces. A well-formed body should still map to the same success data for the customer list, friends, social friends, bought products and product count.